Several state names in the note summary view model say something other than what they hold. The selected sub-tab index is called a "count". The speaker currently being renamed is stored under a name that suggests a selected note. The audio player is exposed a second time under another name, just for the transcript tab. Anyone reading the summary screen, the speaker-select action or the bound function dispatch is misled about what each value means. The names should describe their contents, there should be one way to reach the player, and behaviour must stay exactly the same.

Right now `NoteSummaryViewModel` keeps the selected enabled-section index in `sectionCountState`. Its own doc comment calls it the currently selected section index, counting only enabled sections. `changeSubTab` writes it, and `changeStance` reads it to decide which section to regenerate. The speaker being renamed lives in `selectedNoteState`, and `renamingSpeakerState` is just a getter over it. The rename functions and `SpeakerSelectAction` (kind 0) write to it. There is also a `player` property that only returns `audioPlayer`, and its comment says it exists for the transcript tab. So the same object is reachable two ways, and two state fields carry names that contradict their purpose.

I'm renaming `sectionCountState` to `sectionIndexState` and `selectedNoteState` to `selectedSpeakerState`, and dropping the `player` alias. I'll keep `renamingSpeakerState` as the read-only view, because the dialog probably observes that name. It will now sit over `selectedSpeakerState`. I could have changed only the doc comments, but then the wrong names would keep leaking into every caller, and the callers are exactly where the confusion shows.

Every external reference has to move with the rename. `SummaryContent` collects the index state. `TranscriptTab` uses `viewModel.audioPlayer` instead of `player`. `SpeakerSelectAction` writes the speaker on kind 0. `BoundFunction1` updates the index in case 10 and reads it in case 11 when picking the enabled section to toggle. Since `audioPlayer` is already reachable from outside (the speaker action seeks through it), dropping the alias leaves no gap. I still need to search the project for any other readers of the old names, such as stance pickers or the rename dialog.

The edge cases are unchanged. `SummaryContent` still coerces the raw index into the range of enabled sections. `changeStance` still only regenerates when the index is at least 0 and below the enabled count. Tests should confirm that `changeSubTab` followed by `changeStance` regenerates the section at that index among enabled sections only. For example, with the second of three sections disabled, index 1 maps to the third section's tag. They should also confirm that start, cancel and rename update `renamingSpeakerState` as before.